The upcoming-shipment items composable is hard to read and maintain because it refers to Compose layout pieces through short, unclear names. Its measure policy, composition-local map, applier check, column and row scopes, alignments, restart scope and divider call all hide what they are. Reviewers can't tell which alignment a row or column uses, or what the load-more button is aligned to, without chasing those names. I want this file to use the real Compose runtime, layout and UI types and calls, consistent with the sibling components, and to behave exactly as it does today.

Right now the composable builds its outer Column and inner Rows by hand. It calls columnMeasurePolicy and rowMeasurePolicy, reads the current composition-local map, checks the applier type before startReusableNode, materializes the modifier and applies the updater. All of that is written against unclear type names. The policies are typed am4 and the local maps fb1. The applier check is instanceof yp. The column scope is j11 assigned from k11.a, and the row scope is ru6.a. The alignments come from j9.a.k(), j9.a.l() and j9.a.g(). The restart scope returned by endRestartGroup is an e17, and its lambda is registered through m.a(...). The divider near the end goes through k32.a. None of these names says what the thing is, so the layout intent is invisible.

The cause is only naming. The calls they feed into are already real Compose APIs: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, getCurrentCompositionLocalMap, getApplier, endRestartGroup. So their types follow from those signatures. That gives MeasurePolicy, CompositionLocalMap, Applier and ScopeUpdateScope, and registering the restart lambda becomes updateScope. The scopes map to ColumnScopeInstance.INSTANCE, held as a ColumnScope, and RowScopeInstance.INSTANCE. With a real ColumnScope, the c(...) call on the load-more modifier becomes align(...).

The alignments need the most care, because mistyping one silently moves content. Each must keep what the surrounding call implies. The column's horizontal alignment is Alignment.Companion.getStart(), the row's vertical alignment is getTop(), and the load-more button is aligned with getCenterHorizontally(). These match the Column and Row defaults and the existing comment that the button is half width on tablets and full width on phones. The sibling components use the same mapping, for example getCenterVertically() where they used j9.a.i(), so keeping this file in step with them matters.

For the divider I route the call through ComposeJvm.divider rather than naming a Material divider directly. The argument shape stays exactly the same: modifier, color, thickness, 0.0F, the composer, dirty & 0xe | 0x180, and 8. This keeps the changed-flag bits and default mask untouched, and the comment about dirty & 0xe forwarding only the modifier's bits stays true. I still need to check that ComposeJvm exposes divider with that parameter order and the same defaults behaviour.

Some helpers stay as they are for now: l91.a, l91.c, vm8.c, c42.g, the n24/s13 base of the restart lambda, rh6.a, and the c90/d90 border. Renaming them means touching their definitions and every caller, which is a separate job. This change only swaps names whose real Compose type is clear from the call site. The imports at the top need Applier, ColumnScopeInstance, ColumnScope, RowScopeInstance, Alignment, ScopeUpdateScope, CompositionLocalMap and MeasurePolicy. Other components in the module get the same treatment in parallel, so the pattern stays uniform.

There is no logic change to test beyond compiling. A rendering test should still pin down the behaviour. The items column should stay start-aligned and the rows top-aligned. The load-more button should appear only when getCanLoadMore() is true, stay horizontally centred, span half the width on a tablet and the full width otherwise, and keep its 16 horizontal padding and 50 minimum height. The divider and trailing spacer should still render. A test that invalidates the restart scope should confirm recomposition still happens with the same arguments through updateScope.